In the XTZ transfer screen, the Next button can become enabled from a stale or incomplete account lookup. This happens when the user changes the receiver address while a lookup is still in flight, or when the lookup succeeds without carrying an account. The button should only enable when the response matches the current receiver and the transfer is actually ready.

Right now the onSuccess handler for the XTZAccount lookup only bails out when data is null. On code 0 it assigns activeAccount from data.data, recomputes the fee, updates the fee view and notice, and enables nextButton based only on isFeeSufficient(fee). The existing comment assumes activeAccount was just set and the address already validated. Neither assumption holds. data.data can be null on a successful code, and the user may have edited the receiver since the request for `address` went out. So a late response for an old address can overwrite activeAccount and enable Next for the wrong target.

I'll ignore responses whose `address` no longer equals receiverAddress. I'll also require isTransferReady() alongside fee sufficiency, and I'll replace the comment rather than keep a now-false one. Dropping a stale response early is simpler than cancelling the subscription, and the newer request will handle the UI. A test should cover an out-of-order response for an old address, which must leave the state untouched, and a code-0 response with no account, which must keep Next disabled. I should check that isTransferReady() actually covers a missing activeAccount.